The image-loading helpers use inconsistent and misleading names. In ImageDataThreadPool, the cache field is named ImageCache, which breaks the m-prefix convention the class's other fields use and reads like a type name. The private method getBitmapStream actually downloads and decodes a Bitmap rather than returning a stream. I want clearer, convention-following names here and in the sibling loaders, with no change in behaviour, so the code is easier to read and maintain.

In ImageDataThreadPool the constructor stores the caller's ImgCacheMap in a field called ImageCache. The name is capitalised like a type, and it sits next to mContext, which follows the member-prefix style. That makes lines like ImageCache.put(url, mBitmap) look like static calls. The worker's run() calls a private method getBitmapStream(url) that fetches the URL, decodes it with UIUtils.byteArray2ImgBitmap, puts the result into HCoreLib.mImageCacheManager and the optional map, and returns the Bitmap or null. Nothing about it returns a stream. I'll rename the field to mImageCache and the method to downloadBitmap. I'm keeping the method's Object return type and its null-on-failure contract, because run() only sends the message when msg.obj is non-null. The null check on the optional cache also stays as it is.

The rename is purely private, so no external callers break within this class. For consistency I'm applying the same names in ImageDataAsyncTask, which has an identical ImageCache field and capitalised constructor parameter, and in LoadImageThread, which has its own getBitmapStream and a log tag string. I'm also fixing a few nearby misspellings: IfaceDateTask, the filed parameter in LoadResTool, and a drawable parameter that is really a Bitmap. No behaviour changes. A test would only need to confirm that downloads still populate both caches and that failures still leave the view untouched. Compiling cleanly is the main check.